Several drawing methods on the guarded graphics wrapper take a last argument typed as a shadow mode, but that argument is really meant to be a hook that runs for each record while a metafile is enumerated onto the surface. Because the type is wrong, a caller cannot pass a real per-record handler through the wrapper. They cannot look at record type, flags, size and data, and they cannot stop the enumeration early. The wrapper should accept such a per-record callback everywhere the base graphics class does. The handler should reach the drawing code unchanged, so that returning false stops the enumeration.

GuardedGraphics extends PdfGraphics and overrides a family of drawing methods: drawShadowText, drawGradientShape, drawImageShadow, drawWithShadow, drawTextRange, drawShadowShape, drawShadowImage, drawGradientText, drawTextShadow, drawImageShadowed, drawImageWithMask and drawTextEffects. Each one wraps its work in runGuarded with an anonymous SprwdcClosure63 whose run method does the actual call. Each also takes a final argument typed ShadowMode, named either mode or effect. Going by the method shapes, these are the metafile-enumeration entry points, with destination points or rectangles plus a hook. The hook is typed as a mode value instead of something that can be called back.

The need comes from the meaning of that last parameter. A metafile is played record by record, and callers want to see each record and decide whether to carry on. A ShadowMode value cannot do that. I am adding an interface in com.spire.pdf.packages with a single method, onRecord(int recordType, int flags, int dataSize, byte[] data), that returns a boolean, where false stops the enumeration. The base class signatures are probably moving to this type at the same time. Every one of these methods carries @Override, so the wrapper must follow or it stops compiling.

I am changing only the parameter type. I am keeping the method names, the parameter names and the runGuarded wrapping as they are. The names such as drawShadowText or drawImageWithMask do not describe enumeration well, and why they were chosen is unclear. Renaming them would ripple through every caller for no functional gain. I also considered keeping the ShadowMode overloads next to new callback overloads. That would leave two similar signatures per method, and the ShadowMode versions would still be unable to do what callers need, so replacing the type outright is cleaner. Turning ShadowMode itself into the callback would blur a name that probably means something else elsewhere.

Because each parameter keeps its name and stays final, the anonymous closure can still capture it. The body probably just forwards it to the underlying graphics or the base implementation. That forwarding call only compiles if the target's signature takes the new type as well, so I still need to check the delegate and the base class PdfGraphics. I also need to check any other subclasses or wrappers that override these twelve methods, and any callers that currently pass a ShadowMode.

For edge cases, a null callback should behave as it did when no hook was supplied. I need to check that the base implementation tolerates null rather than calling onRecord blindly. The false return must travel through runGuarded unchanged, with the wrapper neither swallowing nor reinterpreting it. An exception thrown from inside onRecord will now run within the guarded closure. I should check what runGuarded does with it, so that a failing callback does not leave the graphics state half-applied.

A test should pass a recording callback through a GuardedGraphics for at least one points-based method, such as drawWithShadow, and one rectangle-based method, such as drawShadowImage. It should then assert that onRecord is invoked with record data during enumeration. A second callback that returns false on its first call should show that enumeration stops after one record. A call with a null callback should complete as the plain draw did before.